Three project element content functions all show the label "Status": the status, project environment and contact person functions. Users cannot tell the environment and contact person functions apart from the real status function. Each needs its own default label, "Projektumfeld" and "Ansprechpartner", so the functions are recognisable.

Right now projektElementStatusFct, projektElementProjektumfeldFct and projektElementAnsprechpartnerFct each carry @SrvDefaultStringValue("Status"). The same holds in the single-language titles class and in the multilingual one. The content function classes ProjektElementProjektumfeldFct and ProjektElementAnsprechpartnerFct are also annotated @ContentFunction("Status"). The keys are separate, so the labels could be translated on their own. The shared default text is probably just a copy-paste leftover. Whatever the cause, the default display shows "Status" three times. The comments that explain the sharing describe that odd state as if it were intended.

I keep the keys as they are and change only the default text. Projektumfeld and Ansprechpartner get their own names, and the status function keeps "Status". The @ContentFunction values and the class Javadoc in both function classes need the same change. The explanatory comments in both titles classes become stale, so they go. Anything that looks up these functions by the displayed text "Status" still needs a check. Existing translation entries keyed by these names still need a look too, in case they copied "Status". A test should confirm that the three titles now resolve to three different default strings in both titles classes.